ShareHelper does not compile. It imports BusyView from a package where that class no longer lives, and the Instagram video share calls a builder method named `d` that the ShareVideoContent builder does not expose. Sharing needs to build and still attach the Instagram tag as the video's description.

Today ShareHelper imports BusyView from app.collage.core.base. Other screens, such as PhotoPreviewActivity2, now take BusyView from app.activity. To match them, I repoint this import to app.activity.BusyView rather than keeping a second copy around. That shared class still needs a check that it offers the same callbacks ShareHelper relies on.

In the video branch, the ShareVideoContent.Builder chain calls `.d(...)` with the instagram_tag string. The name is unclear, and the Facebook share builder has no such method. The intent is plainly to set the caption text, and setContentDescription is the builder's method for that, so I call it with the same string. The surrounding build, canShow and ShareDialog.show calls stay as they are.

The preview activity now calls ShareHelper.shareWithCaption instead of shareToFacebook, and that method name still needs confirming here. A test should check that a video share builds ShareVideoContent whose content description equals the instagram_tag string.